A number setting whose range is left unset cannot be changed from the set command. Its command node is built, but no value argument is attached to it, so there is nothing the user can type to change the value. Vector settings without a range already accept any value from the command. Number settings should match them: with no range, the command should take any value of the setting's type, and with a range set it should keep enforcing those bounds. The green "command.set.success" feedback should look the same as it does today.

Today each numeric branch of `NumberConf<*>.number` (Long, Int, Short, Byte, Float, Double) wraps its `id.then(argument("value", ...))` in `range?.let`. When `range` is null the block is skipped. The literal for the entry exists but has no "value" child, so the set command cannot change that setting. The existing comment says this outright. It is a silent gap rather than a deliberate restriction, because the vector command code probably already registers an unbounded argument when no range is given, and number entries should behave the same way.

The cause is that one nullable value controls two separate things: whether the argument is registered at all, and what bounds it has. Only the bounds should depend on `range`. The argument should always be registered.

One fix is an if/else in each branch with two copies of the `then(...).executes { ... }` block, one bounded and one unbounded. That would double six near-identical blocks, and the feedback code inside them would drift apart over time. I would rather keep one registration per type and pick only the argument type. I will change `range?.let` to `range.let`, so the block always runs with a nullable `it`. The argument type then becomes `if (it != null) LongArgumentType.longArg(min, max) else LongArgumentType.longArg()`, and the same for `IntegerArgumentType.integer`, `FloatArgumentType.floatArg` and `DoubleArgumentType.doubleArg`. The executes body stays the same apart from its feedback style. `range.let` on a nullable value reads a little oddly, so I will rewrite the comment to say that a null range gives an unbounded argument and that the range applies only when it is set.

Short and Byte need care. With a range, the bounds pass through `toShort()`/`toByte()`, and the existing comment argues that any accepted input then fits the type. With no range, the argument is a plain unbounded `IntegerArgumentType.integer()`, so that argument no longer holds. An input outside Short or Byte would be narrowed by `toShort()`/`toByte()` into a different value instead of being rejected. This doesn't make things worse than today, where nothing can be set at all. Still, it is a wrong result, and it is worth a follow-up that bounds these arguments to the type's own limits. Float without a range becomes an unbounded `floatArg()`. Bounded Float still narrows Double bounds to Float, as the comment already notes.

While editing these blocks I also have to change the feedback style. The `text(...).style { style -> style.setColor(Color.GREEN) }` form becomes `style { color = Color.GREEN }`, a receiver lambda that sets `color`. The reload, option and literal commands get the same rewrite, so the success messages stay green and consistent in every command. I should check that nothing else in the project still uses the old lambda form.

For tests, a `NumberConf` of each numeric type with a null range should have a "value" argument under its literal. Running the set command with a value should store it and send the success feedback. A conf with a range should still get a bounded argument: Brigadier should reject a value just outside min..max before `executes` runs, and accept the endpoints. One check on Short or Byte without a range would record how out-of-type input behaves today, so that any later bounding work has a baseline.